The result of the `GenericDbHelper.getInstance(PopupDefinition.class, ...)` lookup in `CollectableSalePopup` is cast to `PopupDefinition`, and the cast adds nothing. It is noise, and IDEs and linters flag it. The call should read cleanly, with nothing about the popup's behaviour changing.

In `initContents`, `CollectableSalePopup` asks `GenericDbHelper.getInstance` for the "collectable_sale_popup" row, passing `PopupDefinition.class`, and then casts the result to `PopupDefinition`. The call already receives the class literal, so `getInstance` probably returns a value of that type. If so, the cast is just leftover clutter. Other places in the codebase have the same pattern: the `(Plan)` cast on `AssetHelper.getPlanByID(...).get(0)` and the `(ActionCompleteListener)` casts on `this` in `PunchOutWidget`. Those are being tidied too.

The fix is to drop the cast and assign directly. I can't add a local suppression instead, because that would hide the warning without removing the noise. Before dropping it I should confirm that `getInstance` is really declared to return the type it is given. If it returns something raw, removing the cast breaks compilation.

Nothing at runtime changes. The title still replaces '#' with the collectable's name, and a missing definition or collectable still throws as before. A clean compile is the real check. An existing UI test that opens the popup should still show the same title.